Test setups that insert a client with Id 1 into a freshly created company now probably fail on a duplicate key, because a new company seems to start with a client 1 already present. Setup should succeed and leave client 1 holding the test's own data.

Many test setups, including the one here that opens the second company "46.464.646-4" through Servidor.abrirEmpresa and writes into it as a cloned admin, do a plain INSERT INTO Cliente with Id 1. If company creation now seeds a client with that Id, which is probably the cause, every such INSERT hits the primary key and the whole class fails in setup. Clients with other Ids, such as 2, are not affected and can stay as INSERT.

I prefer MERGE INTO over renumbering the test client: documents, payments and report fixtures all reference IdCliente 1, so a new Id would ripple through many rows. A DELETE before the INSERT would also work but adds a statement per setup and could trip over rows that reference the seeded client. MERGE keyed on Id overwrites the name, Rut and any other listed columns with the test's values, which matters here because the Rut '45454545-4' is part of what the cross-company invoice lookup matches on. The same swap is needed in every test class that seeds client 1, and setups should then run cleanly with client 1 carrying the test's values in the columns each statement lists.